Touches on the GL views sometimes reach the app wrong. The view queues the framework's MotionEvent onto the GL thread, but the framework recycles and reuses that event once dispatch returns. The queued runnable can then read a later touch's action or coordinates. Each touch should reach the app exactly as it was dispatched, and tests should catch a regression.

The test helper `Game.touch` dispatches a fresh event and then waits for a marker runnable on the renderer's queue. Nothing touches the event after dispatch, so a view that captures the caller's MotionEvent in its queued runnable still passes. Real devices behave differently: the event is recycled and reused, which is probably why dropped or misread touches never appear in tests. The views need to copy the event with `MotionEvent.obtain` and recycle the copy once the runnable finishes. The helper then has to reproduce the reuse.

I am giving the helper a way to mutate the event after dispatch but before the GL thread runs the queued work. First I queue a runnable that blocks on a latch. Then I dispatch, call `setAction` with a different action, release the latch, and wait for the marker as before. Because of the blocker, the view's runnable is guaranteed to run only after the mutation. Without it, the test would depend on timing. Plain `touch` goes through this path too, with the same action as the next one, so existing callers keep their behaviour. Tests should pin down two things: that an UP reused as MOVE still stops looping audio, and that a DOWN reused as CANCEL still reaches `TouchStarted` with the original coordinates.